Reading a blob from the bus object store throws when no row matches the bucket, name and layer. Clearing a bucket with no layer also leaves unlayered entries in place. A missing object should just read as absent, and clearing without a layer should remove the unlayered entries.

The read path queries bus_objects with a whereArgs that maps a missing layerId to the string "NONE", takes one row, and calls parseSingle(BlobParser). parseSingle fails when the result is empty, so a lookup for an object that was never stored throws instead of returning nothing. I am switching to parseOpt and then to a null-safe deserialize, so an empty result comes back as null. The surrounding function probably needs to return a nullable T, and its callers need a look to make sure they handle null.

The delete path has the matching problem. Rows written without a layer seem to store "NONE", as the read query suggests, yet the no-layer delete filters on "layer IS NULL". That matches nothing, so those rows are never cleared. I am making it compare layer against "NONE" so it uses the same sentinel as the read. The write side should also be checked to confirm it stores "NONE".

Tests should cover three things. A get for a name that is absent returns null and does not throw. A get after storing without a layer returns the value. Clearing a bucket without a layer removes those rows and leaves layered rows in place.